This observer, which feeds OASIS and PT evaluation sections into their view models and builds the ADL, elimination and plan-of-care tab sets, still uses one-letter calls on LiveData and fragments: `j(...)` to push values, `d()` to read `reasonTypeData`, and `Z(args)` to attach arguments to new fragments. These calls tell a reader nothing, they stand out against view models that now use the standard `MutableLiveData` API, and they make the file hard to review. The file should use the standard, readable LiveData and fragment method names, and every section must load exactly as it does now.

Each section branch of this observer casts the incoming object to its section entity and hands it to a LiveData on the target fragment's view model, and all but the header branch set `pendingSave`. Today the hand-off is written as `j(...)`. The reads of the discharge reason are `reasonTypeData.d()`, and new tab fragments get their `oasis_id` bundle through `Z(args)`. I can't say from the name alone what `j`, `d` and `Z` mean. The way they are used matches `setValue`, `getValue` and `setArguments`. The view models this file talks to are now written against the plain androidx API. The vital-signs view model, for example, declares `MutableLiveData` fields and reads them with `getValue()`. So the right move is to call those methods by their real names here too.

I am choosing `setValue` over `postValue` on purpose. `postValue` would look just as natural on a `MutableLiveData`, but it defers delivery. Several branches depend on ordering within a single emission. The fall-risk branch resets `fallCountData` to 0 before any `adjustFallCount` call, and it publishes to `riskData` only after all the adjustments. The signature branch sets `signatureData` before the decoded bitmaps and dates. The IV, musculoskeletal and home health aide branches call `l0()` before handing over the entity. `setValue` keeps those writes synchronous and in the same order. It does assume this observer runs on the main thread, and as an observer callback it probably does. For the fragments, `setArguments` is the standard call, and every fragment here is freshly constructed before the bundle is attached, so the rename keeps that sequence.

This is purely a change of method names, so the logic stays as it is. `render_dc` and `dc` are still true only when `reasonTypeData` holds a non-null value other than 2. Null dates and null images still skip only their own update. `qaNotesData` still receives `QANotes` even when it is null, and `patientSignData` can still receive null when decoding fails. The age increment still needs an age strictly over 65 and a non-null dob. The plan-of-care path still reads the reason and then walks `SessionHolder` through authorization to the UM. A null anywhere in that chain still throws before any plan tab is added. I am not touching that.

The same renaming is happening in the sibling observers and click listeners. Those include the diagnosis observer and the visit and vital-signs click listeners, which also switch `m()` to `requireActivity()`. The view model classes need to expose real `MutableLiveData` fields for these calls to compile. For the vital-signs model that is already true: `evalFromData`, `evalToData`, `temperatureData` and `vitalSignsData` all exist there. Every other view model touched here still needs a check that its field names and types line up. That includes fall risk, home health aide, IV infusion, musculoskeletal, balance, transfers, header, assessments, gait, muscle range, signature and prognosis. `reasonTypeData` is cast to `Integer` after `getValue()`, so the cast stays.

I also have to catch every remaining `j(`, `d()` and `Z(` in this file. The repeated fragment-creation blocks in the ADL, elimination and plan-of-care branches are easy to miss one of. A missed call would probably fail to compile rather than misbehave quietly, but it is worth a text search.

For tests, I would pin down the observable results of each branch. A fall-risk emission with a dob giving age 66 should show `ageData` at 66 and the count incremented, while age 65 adds nothing. `riskData` should be set after `fallCountData`. A signature entity with null image bytes should leave `patientSignData` untouched. A null `QANotes` should still reach `qaNotesData`. Created tab fragments should carry `oasis_id` in their arguments. A reason of 2 or null should yield the PT tab set, and any other reason should yield the discharge set.